The login view model no longer builds. The repositories and mappers it uses have moved to new packages, and several have new names: the appointments, FlexFi, alarm-system and customer-system-info classes, plus the user-credential mapper. Its imports and constructor calls still point at the old names. The `when` blocks that map `ApiResult` also need to compile against the current result type. I want the file building again with exactly the same runtime behaviour: the same LiveData values for success, error and loading, and the same laziness. The login flow is the app's entry point, so nothing observable should change.

Right now the view model imports `ServiceAppointmentsRepository`, `FlexFiRepository` and `AlarmSystemRepository` from `com.melvevio.repository.repo.*`, and `CustomerSystemInfoMapper` from the mainscreen system package. It also builds `userCredentialParamMapper` from `UserCredentialParamMapper`. Those classes now live elsewhere under different names. The sibling view models already point at `FlexFiInstallmentRepository`, `com.melvevio.e.g.system.SystemRepository` and `SystemListMapper`, so this file is simply out of step with them.

The sibling view models renamed their field types and constructor calls. I could do the same here, but this class mentions these types in many places: field declarations, lazy initialisers and probably KDoc. Renaming all of them makes the change large and easy to get wrong. Instead I'll import each new class with a Kotlin alias under its old simple name, for example `SystemRepository as AlarmSystemRepository` and `SystemListMapper as CustomerSystemInfoMapper`. The body then compiles unchanged and the readable names stay. The exception is the credential mapper, which appears only at its one construction site, so I'll just call `UserCredentialMapper()` there. Its file-local or same-package status still needs a check against where it now lives.

The second problem is the `when` expressions over `ApiResult`. Each one ends with an explicit `is ApiResult.Loading` arm and relies on the compiler treating the three arms as exhaustive. The other view models have switched that last arm to `else`, and one comment there now says Loading is the else branch. That suggests the three-case exhaustiveness no longer holds for the current `ApiResult`, probably because the hierarchy changed shape; I'll confirm this against the class. So in the login mapping, the customer-system-info mapping, the two Boolean mappings and the bill-statements check, I'll replace the Loading arm with `else` and keep the same right-hand values. Those values are `null` for login, `Loading(emptyList())`, `Loading(false)` twice, and `false` for bills.

One consequence is that anything other than Success or Error now falls into that branch. For the login result it becomes `null`, which matches the existing comment saying observers see null while the request is pending. For the Boolean streams it becomes `Loading(false)`, and for bills it becomes `false`. That matches today's handling of Loading. A future subtype would be silently treated as loading rather than caught at compile time, and that trade-off is worth noting for review.

Other things stay as they are. The explicit `ApiResult<Login>?` type on the login result keeps the nullable mapping well typed. The lazy modes stay put: `NONE` for these mappers and the default synchronized lazy for the login fields, as the KDoc describes. The other view models that still reference old names are being updated alongside this one. I should search the rest of the module for remaining `com.melvevio.repository.repo` imports and old mapper names, and also check whether the aliased repositories keep the method signatures this file calls, such as the callback-style calls that take `disposables`.

For tests, each mapped LiveData should be fed a Success, an Error and a Loading from a stubbed repository. The tests should assert that login yields a mapped Success, an Error carrying the same `apiError`, and `null`. The system-info stream should give mapped data, an Error or `Loading(emptyList())`. The two Boolean streams should give `Success(true)`, an Error or `Loading(false)`. The bill check should emit true only on Success. These tests pin down that the move to `else` changed nothing observable.